The lock-screen check in the main activity looks up the keyguard service by a hard-coded "keyguard" string, with a comment saying it equals the framework constant. The API 23+ helper also carries an unclear "2" suffix. This is a cleanup: use the framework's named constant and give the helper a plain name, with no change in behaviour for either Android version path.

Right now the lock detection splits on Build.VERSION.SDK_INT >= 23. On newer devices it calls isDeviceSecure2, which asks KeyguardManager.isDeviceSecure(). On older ones it combines a lock-pattern check with isKeyguardSecureLegacy. Both helpers fetch the KeyguardManager through getSystemService("keyguard"), and a comment explains that this literal is the value of Context.KEYGUARD_SERVICE. The literal works, but the constant says what is meant, gets checked by the compiler, and makes the comment unnecessary. So I'll import android.content.Context, pass Context.KEYGUARD_SERVICE in both helpers, and drop the comment. Context is not imported yet, so the import is needed.

The "2" suffix on isDeviceSecure2 suggests an earlier variant, but nothing in the file needs to be told apart from it. I'll rename it to isDeviceSecure and update its single call site in the SDK 23 branch. The new name matches the KeyguardManager method, but the two don't clash because one is a private method on the activity and the other is called on keyguardManager. The @TargetApi(23) annotation and the version guard stay as they are. I should search the project for any other reference to isDeviceSecure2, although it is private, so there are probably none. Because behaviour is unchanged, the existing checks on both version branches should still give the same locked or unlocked result.